Callers that hold a LocalPhoto have no direct way to store the faces found for it, or to forget them again, for example after a crop or a turn recomputes the boxes. They also cannot tell whether a photo sits in a hidden (dot-named) folder, whose faces are not looked for, or is a screenshot. The face box source should answer both questions and accept faces per photo.

Today FaceBoxSource keys everything by media id: putFaceBoxes takes an id, hasFaces reads getFaceBoxes(photo.getId()), and pending ids are tracked separately. A caller working with a LocalPhoto has to unwrap the id itself and has no clean way to drop stored boxes. The recomputed list may be null, because the rotate helper in FaceBoxUtil passes null through. The backing map is probably a ConcurrentHashMap, which rejects null values. So I'm adding a photo-level putFaces that does nothing when the photo has no id, removes the entry from faceBoxesByMediaId when given null, and otherwise delegates to putFaceBoxes. Delegating keeps any bookkeeping that putFaceBoxes does, such as clearing the pending mark, in one place.

For the folder checks I read photo.item.getFilePath(), treat a null path as false, and match on substrings. isPrivate looks for "/." anywhere in the path. That also catches a dot-named file, not only a dot-named folder, which I'd want a test to pin down explicitly. isScreenshot lower-cases with Locale.US so the match doesn't depend on the device locale. Tests should cover a null id, null versus non-null faces, null paths, and mixed-case "Screenshots" folders.